The onboarding plan-results screens call the shared scaffold with inconsistent parameter names and differently shaped content classes, so the scaffold can no longer be changed in one place. The food plan budget screen needs to match the unified scaffold API and back-behavior helper while keeping its Next button, analytics tracking, back navigation and empty body exactly as they are.

FoodPlanBudgetScreenContent currently declares itself as an AnimatedContentScope receiver function type, yet its invoke already takes the scope and the NavBackStackEntry as two plain parameters. I want the supertype to be the two-argument function type `(AnimatedContentScope, NavBackStackEntry) -> Unit`, the same shape MenopauseScreenContent is moving to, so the declaration matches the override. The scaffold call uses primaryButtonTitle and onButtonClick. The other plan-results screens are moving to ctaText and onCtaClicked, so this screen follows. The back action calls getDefaultBackBehavior(navController); MenopauseScreenContent now calls it as navController.getDefaultBackBehavior(), so I use that form here. The Next click keeps tracking through PlanResultsAnalytics.trackNextAction with the route and then runs the "onboarding_food_plan_budget" action.

The body is an empty trailing lambda today. I pass content explicitly as PlanResultsScreenComposableSingletons.lambda4 instead. Its name is unclear, so I still need to check that it draws nothing and has the content signature the scaffold expects. The screen name string and the CTA action key must stay equal, as the comment says. A test should confirm that Next fires the analytics event and the budget action, that back pops through the default behavior, and that the body stays empty.